The freeform tutorial covers shapes and sections but has nothing on pages, so users get no guidance on writing on a page or reusing one. I want a two-step page walkthrough with its own title, body text and animations, matching the existing section tutorial steps.

The generated R class already has entries under raw for the existing freeform animations, such as tutorial_freeform_shape_on_hold. Under string it has the section tutorial text, such as tutorial_freeform_section_step1_title and tutorial_freeform_section_step1_body. There is nothing for pages, so any code for a page tutorial has no resource IDs to point at. I need two raw entries, one for the page-writing animation and one for the page-reuse animation. I also need a title and a body string for each of two steps, named the same way as the section step.

The new IDs are written in hex while the existing ones are decimal. That is only notation, but the values have to stay inside the raw and string ranges and must not clash with IDs already assigned. The real raw animation files and the string texts, including any translations, still have to be added. The tutorial screen also has to be wired to them. A test should check that each page step loads the right title, body and animation, and that the existing section and shape entries keep working.